The search tests are long-winded and drift from the style the neighbouring screen tests are moving to. Every helper call carries an AppDriver prefix, the HTTP helper needs a separate query map, and lookups and waits scan the whole window rather than the result list. The category check compares raw JSON with ids, and the wait for the "操作成功" toast can pass on an earlier toast. I want the search tests rewritten in the same compact shape as the other screen tests, with every check scoped to the result list, while still covering every current behaviour.

Today the tests call `AppDriver.startServer`, `AppDriver.signIn`, `AppDriver.idleUntil` and the rest by qualified name. The `call` helper takes a path, a bean and a `Map` of query parameters, and `artist` builds a `HashMap` just to pass `searchInfo`. `search` types and presses Enter but returns nothing. A separate `waitFor` then polls the whole decor view. The tap, tab and confirm steps each live in small helpers, and `tab` casts to `PagerSlidingTabStrip`. The artist, home and lecturer tests are being reshaped toward a static import of `AppDriver.*` and a two-argument `call(path, body)`, and this file should match them.

For `call`, I fold the query into the path string, as in `?searchInfo=`. A null body then means GET and a non-null body means POST, so the map parameter and the `java.util` imports go away. The values I pass are plain ids and Chinese names. OkHttp should encode those when it parses the URL, but the stub server's decoding of `searchInfo` is worth a quick run to confirm.

The bigger fix is scoping. `search` takes the text it expects to see, waits until that text appears in the result container, and returns that container. The container is `viewPager` for `SearchActivity` and `fl_content` for `SingleSearchActivity`. All later list taps, waits and absence checks use that view; the tap on "水彩" in the tag dialog uses the dialog's own decor view. Scanning the decor view could match the query still sitting in `et_search`, or a tab title, so an absence check like "no 苏青" or "no 昵称：林墨" is only meaningful inside the list. I use `assertNull(find(...))` for those. In the tab test, `tabs` is just the first child of `R.id.tab` taken as a plain `ViewGroup`, so the `PagerSlidingTabStrip` import is no longer needed. A small `opened(Class)` helper asserts the started component's class name and returns the intent, which replaces the repeated `nextStarted` plus class-name assertions.

The tag test has two problems. First, `lastToast()` may still hold "操作成功" from the earlier certify step, so the wait could finish before the category save returns. Calling `ShadowToast.reset()` just before pressing the positive button makes the wait depend on the new toast. Second, the check serialises filtered JSON and compares `categoryId`s 3 and 5, which is opaque and ties the test to field order. I switch to concatenating the `categoryName` of every entry where `belong` is true and expect "书法水彩". That reads as "calligraphy was already set, watercolour was added". I query `/user/getCategoryList?userId=10013` directly rather than looking up 周远 through `artist`. I need to check that the seed data really gives 周远 id 10013 and lists categories in id order.

A few further cleanups fit here. I drop `course.setType("2")`, assuming the stub's `addcourse` accepts a course without a type; that needs a run to confirm. I inline `confirm` at its single use. `single` builds the intent with the literal extra "searchType", so I need to confirm that `SingleSearchActivity.SEARCH_TYPE` holds that exact string, or the screen will start with the wrong type.

The tests must still pin the same behaviour. One query fills all three tabs. The artist entry opens with id 10011, the course opens `CourseDetailActivity` with the created id, and the column opens `ColumnDetailActivity` with its id. The banner flag flips on, and after the dialog's positive button, off again. Certification sets status 2, and the tag dialog ends with calligraphy and watercolour. The agent search shows the invite code "邀请码MY10002", and the account search for "周" excludes 林墨.